UiCallback is a catch-all callback that picks its behaviour from an integer case index and casts its target to match. The wallet client-token result handling (send the payment-instruments request once the token bytes arrive, or report the failure) is two of its many cases, mixed in with preferences, dialogs and image players. The token-fetch result handling should live in a callback of its own, so the wallet flow no longer depends on the shared dispatcher. This makes the flow easier to follow and makes mismatched indices less likely. Behaviour must stay exactly the same.

Today UiCallback.accept switches on caseIndex. Case 0 treats its target as a TokenCallback and reads the fetcher and the command from it. It takes the item as byte[] and builds a GetPaymentInstrumentsRequestWrapper from the PaymentService's request context and identity. It copies the endpoint params and the command's tracking params into the wrapper and sets clientToken from the bytes. It then sends the request through the service's requestSender on the fetcher's executor. When isLatencyTrackingEnabled() is true, it attaches latency tracking to that future. It then adds ErrorCallback index 9 and PrewarmDispatcher index 10. Case 1 casts the item to Throwable and passes it to TokenCallback.onError. WalletTokenFetcher wires these up as UiCallback(callback, 1) for failure and UiCallback(callback, 0) for success.

The trouble is coupling. One class serves about a dozen unrelated targets, so the payment flow's logic sits among preference and image-editor cases. It gets its own constructor overload next to unrelated ones. A wrong index on that overload would land in some other target's cast. The class comment has to list every pairing by hand, and the wallet pairing is one more thing to keep in sync.

I plan to move both cases verbatim into a dedicated two-case callback that implements ErrorCallback2. It keeps the same index convention: 0 for the token bytes, 1 for the failure. I could rewrite it as two lambdas or two separate classes. But the same-shaped index callbacks (ErrorCallback, PrewarmDispatcher) sit right next to it, and keeping the convention means the WalletTokenFetcher call site only swaps the class name. It also keeps the moved body identical, so request construction and the ordering of latency tracking before the result callbacks cannot drift. In the new class, any unknown index falls through to the failure path. That is a local choice for the new class. In UiCallback, unknown indices go to SnapshotRestorer, which would be meaningless for a TokenCallback.

Beyond the new class, several things follow. UiCallback loses cases 0 and 1 and its TokenCallback constructor. Its doc comment should say that indices 0 and 1 now belong to the new callback, so nobody reuses them there by accident. WalletTokenFetcher switches both constructions. The comment above that call still says "UiCallback index", so it probably needs a look too. Any other place that builds a UiCallback with a TokenCallback would stop compiling once the overload is gone. A project-wide search should confirm that WalletTokenFetcher is the only one. The remaining UiCallback cases, starting at 2, stay untouched.

A test should pin down several things. Feeding index 0 a byte array sends one request whose clientToken equals those bytes, with the endpoint params and tracking params copied over. Latency tracking is attached only when the flag is on. ErrorCallback 9 and PrewarmDispatcher 10 are registered on that same future with the fetcher's executor. Index 1 hands the exact Throwable to onError and sends nothing. A quick check that UiCallback's remaining cases, such as the OffersDialog error at 2, still dispatch as before would guard the shrunken switch.